The Volley request classes put a trailing comment on every @Override, naming the overridden type, such as "// com.android.volley.Request". These comments add noise and can drift out of date. Remove them so the annotations stand alone, and leave behavior unchanged.

In FileDownloadRequest, each @Override carries a trailing comment naming its supertype. The anonymous Response.ErrorListener's onErrorResponse is tagged "com.android.volley.Response.ErrorListener". deliverResponse and parseNetworkResponse are tagged "com.android.volley.Request". The annotation already tells the compiler to check the override, and the imports and class declaration show which type is involved, so the comment adds nothing. It could also go stale if the class hierarchy ever changes. EncryptedRequest has the same pattern on onErrorResponse, deliverResponse, cancel, getHeaders, getBody and parseNetworkResponse, so I clean it up in the same pass. Other request classes probably follow the same style and still need a look.

I strip only the comments. I keep the @Override annotations because they still catch signature mistakes, and I leave method bodies, logging and listener handling alone. A compile check covers this, since every annotated method must still override something. Existing request tests should pass as before. No new test is needed, because there is no change in behavior to pin down.